Modifier locals in the composable lambdas are declared with the unclear type X.r_2. That hides what they are and makes the layout code hard to follow. They should be declared with Compose's own Modifier type, with no change to what is built or rendered.

In RiskScoreContent, the outer container's modifier chain starts from the X.o_2 companion. d_2.d widens it to full width with 1.0f, and a_2.r adds padding of 12 and 8. Both intermediate locals, fillMaxWidth and paddedModifier, are typed X.r_2. That type says nothing to a reader. The same pattern appears across many screens, such as the billing, amount and certificate lambdas, so I am changing the declared type everywhere at once rather than renaming the X.r_2 class or adding a typealias. Declaring androidx.compose.ui.Modifier and importing it puts the real Compose type in front of the reader.

This only holds if the values returned by d_2.d and a_2.r can be assigned to Modifier. I still need to check that their return types are Modifier or a subtype; if they return X.r_2, X.r_2 must itself be a Modifier. The call arguments stay the same and the chain order stays the same, so layout behaviour should not change. The main check is that the code compiles. A rendering or layout test should confirm the padding of 12 and 8 and the full width still apply only to the outer node.